The binding classes compare variable and field ids against the raw numbers 23 and 0. Nothing ties those numbers to the generated BR id table. If BR is regenerated and the view-model id shifts, setVariable silently rejects the model, and change notifications use the wrong id. The bindings should follow the BR constants so they stay correct when ids are renumbered.

Right now setVariable in FragmentDalviNexRegularizationBindingImpl accepts the DalviNexVm only when variableId equals 23. It stores the model in mAttendanceVm, sets dirty bit 0x4, and calls notifyPropertyChanged(23). The two field-change handlers, onChangeHeaderBinding and onChangeAttendanceVmAttendanceItems, react only when fieldId is 0. The literals probably match today's BR values, but they are copies, and nothing checks them against com.ellavia.domain.BR. The comment saying only id 23 is handled would also go stale.

The fix is to reference com.ellavia.domain.BR.viewModel and BR._all directly at each comparison and in the notify call. A local constant in this class would not do, because it just moves the duplicated number. The same swap is needed in every binding impl that repeats the pattern: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork and others. The dirty-flag values stay as they are. A test should pass the view model under BR.viewModel and expect true plus a rebind. It should expect false for any other id. It should also check that a BR._all field change marks the matching dirty bit.